If the module "more" list is opened and then closed before the music service has connected, the list still attaches its bottom player bar to the service once it connects. When a track later starts playing, the bar tries to load the cover art into the destroyed screen, and the app crashes. A list that is already gone should never be bound to the player.

In ModuleMoreActivity, a background runnable loops, sleeping 300 ms at a time, until JalvevelApplication.musicServiceReady becomes true. It then calls bottomMusicPlayer.bindMusicService with the application's player service, directly from that background thread. Nothing checks whether the activity is still around, so a list that has already been paused, stopped and destroyed gets its player bar registered with the service. The next play command makes the bar load a cover into a dead activity. I want to post the bind to the UI thread through runOnUiThread and only bind when getLifecycle().getCurrentState() is at least RESUMED. Posting also moves the view work off the worker thread, where it did not belong. Cancelling the waiting runnable on destroy would also work, but the lifecycle check at bind time covers every exit path and needs no extra bookkeeping. A screen that is paused but not destroyed at that moment would also skip binding. Whether it rebinds on resume is worth checking separately.

For the test, I sign in, let the app's own connection settle, then force musicServiceReady to false. I build ModuleMoreActivity with module extras and drive it through setup, pause, stop and destroy. After that I fetch the player service and sleep long enough for the closed list's loop to see the service as ready. Then I send a play command (255) with a course-audio playlist. I assert that playStatus is 255 without a crash, and finish by sending 260 so later tests start clean.